The non-following list fragment, like its sibling list fragments, still overrides lifecycle and helper methods under unclear single-letter names (Q, B) and reads data through activity.appState. It should use the standard fragment names and the activity's session state, so it compiles against the renamed base classes and reads clearly.

Right now NonFollowingFragment overrides Q(Bundle) to call super and then set viewModel.initialized. Its getTitle returns B(R.string.title_fragment_nonfollowinglist). fetchUsers asks activity.appState.getFilteredUsers for NON_FOLLOWING_ONLY with StarFilter.ALL. These names are unclear. The sibling fragments (MutualFollowFragment, NonFollowersFragment, SearchUsersFragment and the search fragment being renamed to SearchRelationsFragment) are moving to onCreate, getString, onCreateOptionsMenu and sessionState, so this one has to follow the same pattern. Otherwise its @Override annotations would no longer match anything and it would stop compiling.

The change is a rename with the same behaviour. onCreate still calls super before setting viewModel.initialized = true, so the ordering the base class relies on stays the same. getString gives back the same title resource, and the filter arguments and paging parameters stay as they are. I'll keep this one-to-one and not fold anything into the base class.

UserListFragment probably needs a check that it now declares onCreate. The activity also needs to expose sessionState with getFilteredUsers. A useful test: the fragment shows the non-following title and loads only non-following users, paged by offset and count.